When an orange enemy wave ends or is disposed, its recurring timers for ship explosion animations and enemy charges keep firing. They run against a cleared or stale module and can leak work into later waves or screens. Disposing the wave should stop all of its scheduled background behaviour, so nothing from an old wave keeps acting after it is gone.

In the constructor, OrangeEnemyShipsGameModul calls Timer.schedule with two anonymous Timer.Task instances. One runs when isEnemyShipsExplode is true and one runs when chargeProbability > 0. It keeps no reference to either. Each run only checks whether the game is paused, so the tasks probably keep going on the global libGDX Timer for as long as they are scheduled, long after the module is gone. dispose() clears enemyShips and enemyBombs and frees the explosions. It never touches the timers, which is why an old wave's tasks can still act on emptied or reused state.

Timer.schedule returns the task it scheduled. I can keep that return value in two fields, explodeTask and chargeTask, and cancel both in dispose(). A flag checked inside run() would be another option, but it would leave the tasks queued forever. Clearing the shared Timer would also kill tasks that belong to other code. Either field can be null when its feature is off, so dispose() needs a null check before each cancel. Calling cancel on a task that has already been cancelled looks harmless. It still needs a look whether callers invoke dispose() reliably, and maybe more than once. A test should show that once dispose() has run, neither task's run() fires again, and that dispose() works when neither task was scheduled.